Cancelling an order from the order-cancellation dialog assumes the hosting activity is an AppCompatActivity. It casts the activity to that type before starting each remove task. If the dialog is hosted by any other activity, the cancel flow fails with a cast error. The cancel flow should work under whatever activity hosts the dialog.

Right now RemoveBvpResponseListener casts outerDialog.getLifecycleActivity() to AppCompatActivity before passing it to SendDataForCartBVP. The sibling listeners for TL, PA and Home do the same cast, and so does the dialog itself when it calls the ModelManager fetchers and the KCARE and moto remove tasks. The Home listener even notes that the cast requires the host to be an AppCompatActivity. None of these callers appear to need anything beyond a plain activity, so the cast just narrows where the dialog can live. Under a different host it fails at runtime with a ClassCastException.

I am dropping the cast and the AppCompatActivity import here and passing getLifecycleActivity() straight through. That only compiles if the constructors of SendDataForCartBVP and the other tasks, and the ModelManager methods, accept the broader activity type. I still need to check and widen those signatures, and confirm none of them uses AppCompatActivity-only APIs internally. Every cast site needs the same treatment in one go. A test should host the dialog in a plain, non-AppCompat activity and run a BVP cancellation. It should confirm the remove task starts and the success toast shows.